The feed's refresh and load-older paths read settings and model fields through a layer of alias extensions. Examples are a `pageSize` that really means the number of pages, `pageLimit` wrapped in a holder, and `type.id` standing in for `key`. These names mislead readers. The settings and fields should be read under their real names, so the code says what it does.

In PageRefreshAction, the refresh reads `viewModel.appPrefs.store.pageSize.value.toInt()`. `store` is just `this`, and `pageSize` is an alias for `fetchPages`, so the value is a page count. It goes into `fetchStatusPages` next to `service.pageSize()`, which is the real size of one page. Both are called "page size", which makes the call confusing. I'll read `appPrefs.fetchPages.value` into a variable named `pages` and pass that instead. `fetchPages` is probably already an Int flow, given that LoadOlderAction will drop its `as Number` cast and assign the value directly. The lookup `map[key] ?: StatusPageState()` builds a value and throws it away, so I'll delete it. The whole entry is replaced on success anyway.

Other code also needs to move off the aliases so they can be deleted. LoadOlderAction uses `pageLimit`. TimelineViewModel uses `type.id`, `UserList.id`, `UserPosts.accountId`, `useServerMarker` and `rememberPosition`. FeedContent's `posts` and `focusPostId` go too. The imports left unused afterwards need removing. Behaviour should stay the same. A test should check that a refresh requests the configured number of pages, each of `service.pageSize()` size, and that a successful load clears an earlier error.